The WalletToCashViewModel factory can't produce a view model. Its get() just throws, so opening the wallet-to-cash screen crashes. The factory should build a working WalletToCashViewModel wired to the shared RepoRepository, the same way the other screens' view models should be built.

Right now WalletToCashViewModel_Factory implements Factory<WalletToCashViewModel>, but its get() only does `throw null`. That means any request for this view model ends in a NullPointerException instead of an instance. WalletToCashViewModel takes a RepoRepository in its constructor, and the factory holds no dependency to pass it. The same gap exists in the MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel factories, so I'm fixing them all with one pattern.

The factory will keep a javax.inject.Provider<RepoRepository>, set through a private constructor and reached through a static create(). get() will then call a static newInstance(repo), which invokes the constructor. I'm using a Provider rather than a stored RepoRepository instance so that scoping and lazy resolution stay with the graph. Wherever these factories get instantiated, that code still needs a look to confirm it goes through create() with a real provider. A test should check that get() returns a non-null view model built from the repository that the provider supplies.